Several rendering and input problems show up on the title screen and in shared UI. Outlined labels (rank text, the fps label) look hollow: the glyphs get only a thin outline in the fill colour over the thick dark stroke, not a solid fill. On the title screen, buttons drawn after START, such as SETUP, do not appear. On screens whose aspect ratio differs from the 480x800 design, taps do not land where the content is shown. Text should read solid, every title button should draw, and touches should map to the design space as displayed.

In TextUtils, drawStrokedText and drawTextLayers draw text in two passes. The first uses the stroke colour at width 3. The second sets the fill colour and width 0, but it also sets Paint.Style.STROKE, so the fill colour only traces a hairline around each glyph over the dark layer. That is why outlined labels look hollow. The fix is a FILL style for that second pass whenever a stroke layer sits under it. drawTextLayers is also used without a stroke, and in that case I keep the hairline STROKE behaviour, so the style depends on drawStroke. I also correct the comments that describe the second pass.

To check this I want a test that does not rely on rasterised pixels. A Canvas subclass can override drawText and record each pass's style and colour. Then drawOutlinedText with white fill and black stroke, and drawLabel, which goes through drawStrokedText with white on black, should each give "FILL_AND_STROKE ff000000" followed by "FILL ffffffff". If the old STROKE style comes back, that test fails.

The title screen test already checks the sound count. It should also render a frame and sample the SETUP button around (280, 575), expecting a clearly green pixel. The premise is that START's clip is undone at the end of its draw, so buttons drawn after it are not clipped away. I still need to look at exactly where that clip is set and restored in the button drawing.

For letterboxing, a 720x1280 surface shows the 480x800 design at a scale of 1.5, with 40 px bands above and below. A touch at the centre (360, 640) should become (240, 400) once the band is subtracted and the scale is divided out. The test builds a SceneRenderer from GameMActivity's gameEngine at that size, passes a MotionEvent to onTouch, and reads the event's coordinates back. The renderer probably ignores the band offset today; I need to confirm that.

Separately, ConfirmDialog.onTouch places its buttons 8 px away from where it draws them. Back and confirm both sit 8 px above the bottom, and confirm is also 8 px in from the right. Both of those touch offsets need the same 8 px. GameCase.tapDialog has to tap at the drawn positions too, otherwise the helper taps the old, wrong spots.